The Copy Technique Hotkeys config screen has two display problems. The divider line under the title does not appear, because its colour has no alpha. Collapsing an expanded row, either by clicking it again or by left-clicking empty list space, can leave the list scrolled past its new end and show blank space. The divider should be visible, and the scroll position should stay valid after a collapse.

The title divider is drawn with the plain value 2106408. That number has no alpha byte, so the fill is fully transparent and nothing shows. I am keeping the same RGB and OR-ing in 0xFF000000 to make it opaque. That matches the other border fills in the render method, which use negative, full-alpha ints such as -12959928. Writing the colour as a different literal would also work, but the OR keeps the original value recognisable.

For scrolling, expanding a row already resets the scrollbar to 0. Collapsing only sets expandedTechId to -1, so the offset keeps whatever it was. If the user had scrolled inside a tall expanded section, that offset can now be larger than the shorter list allows. Both collapse paths need the same fix: the click on the already-expanded row and the left click on empty space. In each, I clamp the offset to max(0, calcTotalHeight() - (panelHeight - 48)). I reuse the 48 margin on the assumption that it matches the visible list height used elsewhere; that still needs a check against getContentTop and getContentBottom. I clamp with min rather than resetting to 0 so a user who stays within range keeps their place. The max(0, …) handles a list shorter than the viewport. A test should check that collapsing while scrolled deep lands the offset at the new maximum, and that collapsing near the top leaves the offset unchanged.